The easy fund list table has no test showing that its return columns hold the right periods. Columns 2, 3 and 4 should show the 3‑month, half‑year and 1‑year returns. A swapped or repeated field would slip by unnoticed, so this mapping needs a guard.

EasyFundContentAdapter takes a host context and a list of FundBeanV2. It builds a cell view with createView, wraps it with createViewHolder, and fills it through setData(holder, row, column, …), writing into content_tv. I intend each of columns 2 to 4 to read a different period field: nvIncreaseRatio_3m, nvgRatioRecentHalfYear and nvIncreaseRatio_1y. Nothing checks this today, and the three fields have similar names, so a copy‑paste mix‑up is easy to make.

I'll add a Robolectric test in FundScreensTest. It creates an Activity as host and one bean with three distinct values: 3.5, 6.5 and 12.5. For columns 2 to 4 it builds a fresh holder for view type 1, so no text carries over between cells, and collects the text shown. Because the values are distinct, a swap or a repeated field fails the test. I check with contains rather than exact equality, since the adapter probably adds a percent sign or a plus sign, and the test should not pin formatting. The assertion message includes the collected texts, so a failure shows what each column actually displayed.